The list adapters still wrap every findViewById result in an explicit cast to TextView, ImageView, CircularImageView or ProgressBar. Since findViewById became generic in API 26, those casts are redundant. The IDE flags each one, and they clutter binding code that is already long. I want the feed adapter, together with the history and song-thumbnail adapters, to drop the redundant casts. The code should read the same as before and behave exactly the same, with the warnings gone.

In the feed adapter's view binding, each lookup is written as a cast around findViewById. The menu button is cast to ImageView, the title, artist, album and extra-content views to TextView, and the thumbnail to CircularImageView. With the generic signature, findViewById infers its return type from the variable being assigned, so every one of these casts is a no-op. That is why lint reports them. The declared types on the left already carry all the type information.

The fix is to delete the casts and keep the declared types exactly as they are. Nothing else in the method needs to change. The click listener on the menu button, the Html.fromHtml branches on Build.VERSION.SDK_INT, and the Timestamp built from item.getPublishTime() all stay untouched. I could also have changed the variables to View, or reached for view binding. Either would be a larger refactor than the warning calls for. Removing only the casts keeps each line readable and leaves behaviour identical. A wrong layout id would still throw ClassCastException at the same assignment, just through the inferred cast rather than an explicit one.

For consistency I'll apply the same cleanup in HistoryAdapter's bind code and in SongThumbnailAdapter's ThumbnailViewHolder constructor, so no adapter mixes the two styles. This only works if compileSdk is 26 or higher, which the project probably already targets because the warning is appearing. There is no new logic to test. Compiling cleanly and checking that the lists still inflate and bind their rows the same way is sufficient.